On the address picker screen, a failed request for a later page of addresses leaves the list stuck. The error toast appears, but tapping the footer does not ask for that page again, and the page counter seems to drift past a page that never arrived. A failed pull-to-refresh also leaves the refresh spinner turning. I want a failed later page to be retryable from the footer, with the missing addresses arriving on retry. Coming back to the screen should still reload a clean first page, and any failed load should stop the spinner, so users are never left with a frozen list.

In SelectAddressActivity the list loads through ShopDataObtainer.getAddressList(mContext, pageNum, 10). The RMObserver's onError only calls hideLoadingDialog(). The counter is probably advanced before a later page is requested, so after a failure pageNum points one page ahead, and the adapter's load-more footer is never told that the load failed. The footer therefore can't offer a retry, and a tap or the next scroll would skip a page. Nothing in the error path clears mSwipeRefreshLayout either, so a failed refresh leaves it spinning.

The fix belongs in onError. When pageNum > 1, I step pageNum back by one and call mAdapter.loadMoreFail(). The adapter's own fail state then makes the footer tappable to ask for the same page again, which is better than writing a separate retry button or tap handler. For page one there is no footer to fail, so I leave pageNum alone there. In every error case I call mSwipeRefreshLayout.setRefreshing(false) next to hideLoadingDialog(). I'm assuming the success path already stops refreshing and handles the footer, but I should check that.

The test adds eleven addresses, so the second page holds exactly one row. It waits for ten rows, makes the next list call fail, scrolls to position 10 and expects the RMHttpConstant.ERROR_MSG toast. It then taps row 10, the footer, and expects eleven rows, which proves the same page was asked for again and not skipped. It scrolls to the top and comes back to the activity, then expects exactly ten rows. That shows a reload still starts from page one once the counter has been stepped back. Last, it fails a pull-to-refresh driven through onRefresh() and waits for isRefreshing() to turn false.